The deposit composables reach their small composition utilities, the composite-key-hash update and the error thrown for an unhandled UI state, through their own helpers class. Other screens do the same through differently named classes in other packages, and some hash-combining utilities sit in yet more places. Each operation should have a single owner that every screen shares, so callers stop depending on a scatter of near-duplicate helper classes. This file should move to that shared owner without any change in what it composes, remembers or throws.

Today `DepositComposables` imports `helpers.ComposeHelpers` for two things. The first is `updateCompositeKeyHash`. It is called in every layout node block (the top-level node, the content and balance nodes, the section node and the group node), always behind the same guard: the composer is inserting, or `rememberedValue()` differs from the hash by `Intrinsics.areEqual`. The second is `composeRuntimeError`. It is thrown when `timeDepositUiState` is neither `HomeContent` nor equal to `EmptyBalance.INSTANCE`, with the group key -2125484970 and `false`. Both are plain static calls, so the helper class is only an address.

The need is consolidation. The same kind of helper currently lives in several homes. `CameraScreen` uses `helpers.ComposeHelpers` as well, `ScreenState` pulls from `composehelpers.ComposeHelpers`, and hash utilities sit in `HashCombiner` and `SharedOutlines`. Those call sites are all being pointed at `format.ChipFileNameFormatter`, so this file has to follow or it ends up as the odd one out still holding the old class. The target's name is unclear for compose utilities and doesn't describe these methods. I'm still keeping the shared owner the other files already use rather than inventing a second consolidation point here.

I could keep `ComposeHelpers` as a thin forwarder, or add local private wrappers in this file so only one place changes. Both would keep the duplicate owner alive, which is what this work is removing. A direct swap of the import and the class qualifier at each call site is the smallest edit. It also leaves every argument and every guard condition exactly as it is. Method names and argument order stay the same: `(hash, composer, hash, setter)` for the key hash and `(composer, key, false)` for the error. So the target needs static methods with those exact signatures. For the error case it needs a method that returns a throwable the `throw` can use.

That leads to what I still need to check. The other files call `updateCompositeKeyHash`, `noWhenBranchMatched`, `unexpectedState` and `applyKeyHash` on the shared class. This file expects `updateCompositeKeyHash` and `composeRuntimeError`. I have to confirm that those two names really exist there with matching parameter types. If they are only spelled differently, the call here has to match whatever the shared class declares. I also need to search for any remaining imports of `helpers.ComposeHelpers`. Only once nothing references it can the old class be dropped.

On edge cases, behaviour must not move at all. The hash write must still happen only on insert or when the remembered value differs. An unchanged node still gets no hash update. The `updateRememberedValue`/`apply` pairs for modifier, measure policy and local map stay as they are. The unexpected-state path must still throw with the same group key and flag, not log and carry on. The `EmptyBalance` branch must still start its replace group. Any change in the shared method's body would show up as extra recompositions or a different failure. So I'll make sure it is the same logic and not a near-copy.

For tests, compiling the module is the first check, since a missing or mismatched static method fails there. Beyond that, I'd compose the deposit screen with a `HomeContent` state and with `EmptyBalance.INSTANCE` and assert both render as before. I'd also drive it with some other state and assert that composition fails. A recomposition test with unchanged inputs should pin down that the key hash setter is not invoked again. One with a new node should show that it is.